The GraphQL input types under com.ralbevio.core.network.type type their optional fields with s0 and default them to q0_2.a. These names are unclear and unreadable to anyone maintaining or calling the API. UpdateExpertMedicalOpinionPatientMedicalSummaryInput and its sibling inputs should use the Apollo Optional type and Optional.Absent defaults, so callers can see and build "omit vs. send" values with the standard Apollo API.

Today every optional field on UpdateExpertMedicalOpinionPatientMedicalSummaryInput, from patientCondition through notesToExpert, is typed s0<*> and defaults to q0_2.a. The input adapter writes a key only when the field is an r0_2, and it always writes expertMedicalOpinionCaseID. So an r0_2 means "present" and q0_2 means "absent", but nothing in the names says so. Apollo's Optional already expresses exactly this. I'll switch the fields to Optional<*> with Optional.Absent defaults and change the adapter's checks to Optional.Present. I'll keep the star projection rather than tightening the element type here, because the adapter still writes through the same c_2 helper and I don't want to change what it accepts. The two @Deprecated fields keep their annotation.

The sibling input types need the same swap. Some of them currently default to the bare q0_2 instead of q0_2.a, so each one must land on Optional.Absent. Several KDoc comments name q0_2 and need updating too. I still need to check other call sites that construct these inputs with s0 values or r0_2, since they will stop compiling. A test should pin down two things. A default-constructed input serializes only expertMedicalOpinionCaseID. Setting an intake field writes its own key and never writes the matching patientCondition or patientCurrentTreatments key.